The device control extension helpers for device lists (power state, average brightness, light group colour, fan speeds, control item state and others) are being reshaped. Call sites in the device light control screen's view model no longer match. It still reads property-style values such as powerState and averageBrightness, and it sets view state fields named cctColor and rgbColor. Its code needs to follow the new helper shapes and the new view state field names so the module compiles again. Behaviour should not change: the on/off, brightness, colour and favorites values the screen shows must stay exactly the same.

Right now DeviceLightControlViewModel fills its state from the devices that DeviceListComponentRestorer restores. It reads devices.powerState, devices.averageBrightness and devices.lightGroupColor as extension properties, calls getCCTColor() and getRGBColor(DEFAULT_RGB_COLOR), and writes those values into the cctColor and rgbColor fields of the state copy. The helpers in the devicecontrol package are moving to function-style extensions: getPowerState(), getAverageBrightness(), getLightGroupColor(), and getControlItemState() over lists. LightControlViewState is renaming fields alongside this. The shared base view model already writes cct, rgb, isOn, lightGroupColor, name and inputMode. So the imports and reads here have to switch to the get-prefixed functions, and the copy has to write cct and rgb. Otherwise this file no longer compiles against the updated helpers and state class.

I keep the mapping itself as it is. isOn is still true unless the power state is AllOff. Brightness is still the average. The RGB fallback is still DEFAULT_RGB_COLOR. I could add thin property wrappers back in the devicecontrol package to avoid touching call sites, but that would leave two spellings of the same helper. DeviceControlItemMapper is moving to the function form anyway, for example devices.allSupportsFanSpeed() and devices.getFanSpeeds(). So following that keeps the codebase consistent.

While I'm in this file, I can drop the private val on the filter constructor parameter. It is passed straight to LightControlViewModel, and the base class already uses filter in getName(filter). Keeping a second private copy here shadows the inherited one for no gain. I still need to check that nothing else in this subclass reads filter through a member of its own, because any such access would now resolve to whatever the base class exposes. In observeColorFavorites I also name the lambda parameters e and favorites instead of it. The catch block and the onEach then read clearly and don't blur which value is the error and which is the list. Logging through Timber and setting Complete.withError or withSuccess stay as they are.

Scene light control and the mapper have matching renames, and those belong to the same effort. A test should pin down how restored devices map onto state. A group that is all off gives isOn false. A mixed group gives isOn true. Brightness equals the group average. A group without RGB support falls back to DEFAULT_RGB_COLOR. A favorites flow that errors leaves colorFavorites in the error state.